Room message handlers compare against bare numeric message-type codes such as 520003, 5409 and 5418. Readers can't tell what each code means, and the same value is repeated across several classes. The handlers should use named, shared identifiers for these types so they stay readable and consistent.

In SendMsgBiz, onChatRoomMessage checks data.getOnlyType() against the literal 520003. Only the Chinese comment says this is the room mute/unmute update. The same 520003 also shows up in MicroPositionBiz, where it triggers refreshMicroPositionView, and the room screens repeat 5409, 5417, 5418 and others in the same way. If anyone renumbers a type or mistypes one of these literals, the compiler can't catch it.

I'll point this check at MessageConfig.ONLY_TYPE_ROOM_MSG_UPDATE and add the import. The other message handlers get the same treatment, so every reference goes through one named set of constants. The constant has to be a compile-time int, because other places use these values as switch case labels. This is only a rename, so behaviour must not change: the inRoom guard and setBanned stay as they are. The one thing to check is that the constant's value is exactly 520003. Any test should confirm that a message with type 520003 still leads to setBanned while the user is in a room.